Observers that unregister themselves from the library data manager while a view-model update is being delivered stay registered and keep getting later updates. A removal made during notification should still take effect once that pass ends, without disturbing the pass itself. An observer that is removed and then added again in the same pass should stay registered.

Right now `removeViewModelObserver` returns early when `block` is true, and its comment says the removal is ignored. `block` is set while the update loop iterates `observerSet`. So an observer that unsubscribes from inside its own callback, which is a common pattern, stays in the set. Touching the `HashSet` during the loop is not an option because it would break the iteration. So I defer the removal instead. I keep a `removalQueue`, and when `block` is true I add the observer to it. I also take the observer out of `observerQueue`, so an add followed by a remove in the same pass cancels out.

After `block = false`, and before `observerQueue` is merged into `observerSet`, I apply each queued removal through `removeViewModelObserver` itself. That way whatever else the normal removal path does also runs. Then I clear the queue. One ordering case needs care: remove followed by re-add. Rather than changing the add path here, I skip any queued removal whose observer is back in `observerQueue`. This relies on the add path putting the observer into `observerQueue` while `block` is true, which I should confirm. The other data managers and `RNNavCom` get deferred removal too, with `RNNavCom` applying it at the start of the next relay.

Tests should check four things. A removal during notification stops later updates. No concurrent-modification error occurs. Remove-then-add in one pass keeps the observer. Add-then-remove leaves it unregistered.